The view-binding classes for the theme list holders import their view lookup helpers from a long, deeply nested package path, dalvik.app.support.core.common.shared.util.base.internal.helpers.ViewUtils. The helpers should be reached through the shorter dalvik.app.support.Utils name instead, so the bindings read cleanly and stay consistent with each other. Binding behaviour must not change.

Right now SpeedViewThemeAdapter$MyViewHolder_ViewBinding fills tx_theme_name and iv_speedview_preview by calling ViewUtils.findRequiredView and then ViewUtils.castView with the view id, a "field '...'" description and the expected class, TextView or ImageView. The only issue is where these helpers come from: a long nested helpers package. I am switching the import to dalvik.app.support.Utils and calling Utils.findRequiredView and Utils.castView with exactly the same arguments. Because the arguments and the required-view semantics stay the same, a missing id or a wrong view type should still throw when the holder is created, as the comment says. That assumes Utils offers both methods with matching signatures and the same throwing behaviour, which I still need to confirm.

ThemeAdapter$MyViewHolder_ViewBinding uses the same helpers for its tx_theme_name, so it gets the same change, and probably other binding classes do too. After that, a search for any remaining ViewUtils references is needed. A test should inflate each holder layout and check that both fields are bound. It should also check that a layout missing one of the ids still fails with the field name in the message.